The product details action handler doesn't line up with how the presenter and adapter classes are now exposed. It calls a `getNavigationPresenter()` accessor that should be read as the `navigationPresenter` property, and it scrolls the chip list through an opaque `H0(0)` call on the adapter's layout manager. Other screens (sheets, invites, PDF, click dispatching) are being moved to the property style at the same time. This handler should match them so the module stays consistent. The result should be readable: the chip action should plainly scroll the list back to the top, and behaviour should not change.

Today, every action in this handler that needs navigation casts `fragment.requirePresenter()` to `ProductDetailsPresenterImpl` and calls `getNavigationPresenter()`. This covers the alert promo article, opening a deeplink for action 4, the education link that becomes either a PDF or a custom tab depending on `isPdf == true`, the catalog page, and the product info sheet path that casts the navigation presenter to `BaseActivity`. The chip action submits the new chip items and then calls `manager.H0(0)`. The intent there is clearly to reset the list to position 0, but the name doesn't say so.

In the related files, some callers already read `navigationPresenter` as a property, for example `(navigationPresenter as BaseActivity).setToastVisible(...)` in the invite presenter. So the natural fix here is to switch each call site to the property form and not add a new getter. For the scroll, I'll use the layout manager's `scrollToPosition(0)`. It expresses the same reset-to-top with a readable name. I'm assuming `H0` was that call, and I should confirm `manager` actually exposes `scrollToPosition`.

Everything else stays as it is. The casts are still unchecked and keep their existing comments: actions 0 and 13 would fail the `ProductDetailsPresenterImpl` cast, and the sheet path throws if the navigation presenter isn't a `BaseActivity`. The page mapping (`pageNumber > 0` gives `pageNumber - 1`, otherwise 0) and the PDF versus custom tab choice are unchanged too. I'll grep the project for any remaining `getNavigationPresenter()` callers so nothing is left half-migrated.

A test should pin down these behaviours:
- action 4 forwards the exact deeplink string;
- the education branch opens a PDF only when `isPdf` is true and uses a custom tab when it is false or null;
- the catalog action passes page 4 for page number 5 and page 0 for zero or negative;
- the chip action leaves the list scrolled to position 0 after it submits the items.